The owner opportunity flow misbehaves when the activity returns to the foreground or is recreated. Coming back from the background can re-run the toolbar setup and may restart the flow on top of a first screen that is already shown, duplicating it or resetting progress. Clearing the light status bar can also turn the light flag on when it was already off. The flow should start only once, the toolbar should be set up once, and the status bar should always end up non-light.

Right now `setupToolbar()` and `setInitialViewModelValues()` both run in `onStart`, so every time the activity becomes visible again the toolbar is configured afresh. Toolbar setup is one-time view work, so I'll move it to `onCreate`, right after `setContentView` and the analytics setup, and keep only the view-model initialisation in `onStart`. Inside that initialisation, `startFlow()` runs whenever `backStackEntryCount == 0`. By design the first screen is never put on the back stack, so when only the first screen is showing the count is still zero, and each `onStart` (or a recreation where the fragment manager has already restored the fragment) commits the first screen again. Moving the whole call to `onCreate` would still misfire after recreation, so I'll keep it where it is and also require that `findFragmentById(R.id.opportunityContainer)` is null, and reword the comment to match.

Separately, `clearLightStatusBar` uses `xor` with `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. That toggles the bit, so if the flag is already clear it gets set. Masking with the flag's `inv()` always clears it, and calling it twice does no harm. The `getColor(2131099792)` call stays as it is. A test should background and resume the activity and check that the container holds one first-screen fragment and the back stack is unchanged. It should also call the clear method twice and confirm the light flag stays off.